After the screen rotates, a 购买 jump opens the restored buy page and shows the right instrument code. But the page stops following pushes, so fields such as the instrument's name stay empty or stale. The restored buy page should keep refreshing like a freshly created one.

In MaiMaiSubview, instantiateItem caches whatever fragment the recreated fragment manager hands back. Restored pages never pass through getItem, so they probably miss the step that starts their refresh. The jump still sets the instrument code on the restored TransactBuyFragment. But nothing it depends on from the pushes, such as instrument_textname, gets filled in.

I'll call startRefresh on any cached page that is a TransactBaseFragment, inside instantiateItem. That path sees both fresh and restored pages, so one hook covers both and I don't need to track which case I'm in. A fresh page may end up started twice. I still need to check that startRefresh tolerates a second call, and I'll note that assumption in the comment. In MainScreenTest, recreatedMainScreenTakesABuyJump should require the buy page to show both 100002 and the pushed name 陈墨白, which proves the restored page follows the pushes. The test's doc comment should say so too.